When a GPS line view is disabled, its latitude and longitude degree, minute and second edits only turn transparent. They still accept focus and input, so users can type into a field that looks disabled. Disabling the view should actually disable those edits, and enabling it should re-enable them.

Today setEnable in ViewLineGps toggles only setOpaque on the six child edits, the degrees, minutes and seconds for both latitude and longitude. Its own comment says setEnabled goes to the panel alone. In Swing, disabling a container does not reach its children, so each edit stays enabled and editable even when the line looks greyed. That is the cause. The fix is for each child edit to receive setEnabled(flag) next to its existing setOpaque(flag) call, and for the comment to describe the new behaviour.

I could loop over the panel's components, but that would also touch labels or separators whose state I don't mean to change. The six fields are already named explicitly, so I'll follow that pattern. A test should call setEnable(false) and check that all six edits report isEnabled false and are non-opaque. Then it should call setEnable(true) and check that all six are restored.